The composable lambda classes such as ListLambda implement only our BiConsumer. Code that expects Kotlin's two-argument function type, bb.e_2, cannot take them, so recomposition callbacks like playerScreen's cannot be passed to it. They should be usable through both interfaces and behave identically.

ListLambda keeps the player state it captured (nowPlaying, colors, actions, tab, entry, sleepTimer, chapters, bookmarks, enabled). Its accept(obj, obj2) calls PlayerComposablesKt.playerScreen with those values and the composer, passes ComposerKt.updateChangedFlags(9), and returns Unit.INSTANCE. It implements only BiConsumer, so a caller that holds a bb.e_2 cannot use it. I could write a separate adapter object around each lambda. I would rather have the class itself also implement bb.e_2, with g(p1, p2) forwarding straight to accept. That keeps one instance and one code path, and the captured fields and flag handling stay exactly as they are.

The same gap exists in ToggleLambda, SeekBarLambda, ContentLambda, ScreenLambda, NavLambdaSwitch and the other BiConsumer lambdas, so each gets the same forwarding method. I still need to check that g matches bb.e_2's signature and that nothing else in these classes is already named g. A test should call g and accept with the same arguments on one instance and assert that both reach playerScreen with flag 9 and return Unit.INSTANCE.